After a user picks a new avatar and the server accepts it, the personal center screen still shows the old icon until the app restarts. The update handler calls a method that only dismisses a mobile-data dialog. It never tells the center screen to reload the user's info. The center screen should pick up the new avatar right away, just as it should after the real name is edited.

Today the icon screen uploads the image, sends UpdateUserInfoRequest with the cached real name, email and address plus the new icon URL, and on success sets the icon on the cached user. It then calls CenterActivity.dismissMobileDataDialog(). That name says it closes a dialog, not that it refreshes anything, so the center screen probably keeps drawing stale data. The profile editing screen makes the same call after a real-name change. I'll switch both call sites to CenterActivity.refreshUserInfo(), which the center screen needs to provide and which should redraw from the cached user. I won't give this screen its own broadcast or result-based path. The call stays placed after user.setIcon(iconurl), so the refresh reads the new value. The failure paths and a backed-out picker still never reach it.

The API layer is being renamed alongside this, so the uploadFile and updateUserInfo calls go through getApiClient() instead of getApiService(). I still need to check that getApiClient() exists in BaseActivity and returns the same service. A test should pin down that a successful update leads to one refresh with the new icon URL, and that an upload or update failure leads to none.